Every screen in the app sets up its top bar by hand: it finds the topBar view, sets a title and wires a back button to finish(). That repeats the same three lines in many activities. Each screen should keep its title and back button, with this setup done once in a shared place.

PickActivity's initView looks up the QMUITopBarLayout by R.id.topBar, sets the title to "选择难度" and adds a left back button that calls finish(). ChessGameActivity, DrawImageActivity, TestActivity, AskActivity and DetailActivity do the same with their own titles. DetailActivity's title comes from the model. The code is identical except for the title string, so it belongs in BaseActivity as a protected initTopBar(String title). AskActivity, TestActivity and DetailActivity extend AdActivity rather than BaseActivity directly. I need to confirm that AdActivity derives from BaseActivity so they inherit the helper. BaseActivity must then import QMUITopBarLayout and the app's R class.

The helper assumes the layout contains R.id.topBar. It is only called from activities that already relied on that view, so nothing new can fail there. The QMUITopBarLayout import is then unused in each activity and can go. A test should open PickActivity and check that the title reads "选择难度" and that pressing the back button finishes the activity. Running the same check on one AdActivity subclass would confirm the inheritance.